The networking helper holds resources and state longer than it should. Service call results go into a field shared by every call, so concurrent requests can step on each other's results, and a failed call can return an earlier call's answer. The HTTP client from a successful call is never shut down, and bitmap downloads leave their input streams open. Each call should return only its own result, and connections and streams should be released once they are finished with.

Right now `makeServiceCall` writes into a static `response` field and returns it. If an exception is caught, the method still returns whatever an earlier call stored. Two threads calling at once can also overwrite each other. The fix is a local variable set to null at the start of each call, so a failed call returns null. Each call also builds a new `DefaultHttpClient` and never shuts down its connection manager. I shut it down right after the entity is read into a string. That only happens on the success path; when an exception is caught, that client still isn't shut down, and a finally block would be the fuller fix. In `downloadBitmap`, the stream from `openConnection().getInputStream()` is never closed. I wrap it in try-with-resources so it closes after `decodeStream` returns, and IOException still propagates as documented. The thumbnail loader in the storage class has the same leak and gets the same treatment.

Tests should check that a failing call returns null rather than an earlier call's response. They should also check that the bitmap stream is closed, both when decoding returns null and when it throws.